The AllBatchs screen sets up its database file path in a muddled way. It takes a value from ConnectionClass that is thrown away at once, then builds the same path and finds the grid view again inside the try block. I want onCreate to set the path and grid view once.

Right now onCreate assigns myFile from ConnectionClass.myFile. It then builds the path from the Documents directory, Globals.myFolder and Globals.myDBName, and assigns myFile again. Inside the try it repeats that construction and calls findViewById for gridview1 a second time. The ConnectionClass value is never used before it is overwritten, so it is dead. The inner block shadows the outer locals and reassigns myFile with the same values. I'm dropping the ConnectionClass read and the duplicate block inside the try, so the outer construction is the only source of the path. The same cleanup belongs in BatchEntry, VaccinationProgram, Notes and FeedConsumption, which have the same stale ConnectionClass assignment and, in two of them, a doubled openOrCreateDatabase call.

I need to confirm that gridView is still assigned before the try, probably near the outer path construction, because otherwise the adapter setup would hit an uninitialized view. The behaviour should stay the same. openOrCreateDatabase still creates an empty file if none exists, and the query's failure on a missing table still lands in the catch. A check should confirm that the grid still populates from an existing database and that a missing table still reaches the catch message instead of a crash.